When a JSON array holds plain values such as strings, numbers or booleans, JsonMapper.toMap drops each of them and substitutes an empty map, and it reports an error for each. Arrays of primitives should come through with their values intact.

Right now the JSONArray branch of toMap sends every element back through toMap as a string. That is fine for nested objects. For a primitive element, the recursive call fails to parse it as an object. Going by the existing comment, the failure is reported and the element becomes an empty map. So an array like ["a", 1] turns into a list of empty maps, and each element produces an error report. The cause is that the branch assumes every element is an object.

The fix is to check the element's type. If it is a JSONObject, it still goes through toMap. Anything else is added to childList as it is. I am not recursing into nested JSONArray elements here, so an array inside an array stays a raw JSONArray. Null elements probably arrive as JSONObject.NULL and are also kept raw. Tests should cover a mixed array of strings, numbers and objects, check that the primitives keep their values and order, and check that object elements still come back as maps.